In the send-notification list adapter, getView shows the warning and the reply view by calling setVisibility with a bare 0. A reader has to know that 0 means visible to follow this. The calls should state visibility explicitly, as the other screens being tidied now do, with no change in behaviour.

In getView, when an item's pushStatus equals "0", SendnotificatioContentwarning gets setVisibility(0). When getNeedReply equals "1", viewReply gets the same call. Both work because View.VISIBLE is 0, but the literal hides that. The pushStatus comparison also uses the string "0", so a reader can easily mix up the status value with the visibility value. I'm replacing the literals with View.VISIBLE. I'm not using a helper or an ad-hoc constant, because the framework constant is what ClassListFragment and DeclarationRecordListActivity are moving to in the same sweep.

Behaviour stays exactly the same. The null pushStatus that throws, the warning left as inflated for other statuses, and the Integer.parseInt calls on the reply counts are all left alone. View is probably already imported here, but I'll check, because the file otherwise only needs to compile. A test would check that the warning and the reply view are visible for pushStatus "0" and needReply "1".